Info requests in the Java request encoder misbehave in three ways. After an exception is reported as an ERROR response, processing continues. Info classes are routed down the tag-lookup path. A connection obtained for a single-object lookup is never given back to the provider. Each case should be handled correctly.

Three separate faults sit in this encoder. First, in the catch block that calls _dataSource.receiveResponse with LyResponse.Status.ERROR, nothing stops the method. It carries on and may later report a second result for the same request. Returning false right after reporting the error matches what a failed encode should signal. Second, the branch choice around getTagsFromConnection tests LyTag.class.isAssignableFrom(infoClass). The lookup that follows goes through InfoApplication and LyInfo, so the test that decides whether we fall back to tag lookup should be against LyInfo. Otherwise LyInfo subclasses are probably misrouted.

Third, after getInfoApplication and application.getInfo(objectId.toString()) on the provider's connection, the connection is never released, so repeated lookups probably drain the provider. I release it as soon as getInfo returns, since nothing after that needs the connection. That way it is freed whether the type check passes or fails. Whether getInfo can throw and leave the connection held still needs a look.

Tests should check three things. A failing request yields exactly one ERROR response and a false return. An LyInfo subclass skips the tag path. The provider sees a matching release for every single-object fetch.